ShopModel builds its request URLs for the POI video list and the Dianping lookup by calling getValue() on NetPath entries. Elsewhere in the codebase, NetPath and ArgumentKey values are now read through a value property. These two call sites should be brought into line so the shop screen keeps compiling and requesting the same endpoints.

Right now ShopModel calls NetPath.POI_VIDEO_LIST.getValue() when it loads the paged video list for a region, and NetPath.POI_DIANPING.getValue() in getDianping. Other callers already read these constants through the value property. ChallengeModel does this with NetPath.VIDEO_GAME_GET.value, and CreateChallengePresenter is moving to ArgumentKey.CHALLENGE_FROM.value. So this looks like a project-wide switch from getter calls to Kotlin property access. If NetPath exposes value as a Kotlin property, getValue() probably no longer resolves from Kotlin, and ShopModel would fail to compile. I still need to check how NetPath declares it.

The fix is only the accessor swap at both sites. The query maps, the "pg"/"order"/"region_id"/"sz" parameters and the success handlers stay as they are, so the URLs requested should not change. I should search for any other getValue() calls on NetPath or ArgumentKey that are still left. A useful check is that both shop requests still resolve to the same path strings as before.